The OAuth sign-in block on the account setup screen, with "Sign in with Google" and "Sign in with Outlook" buttons, does not fit the way the screen is now built. The block is placed as an item in a lazy list, but it still expects a different scope and goes through the old text-field helper. Account setup forms should all share one set of field helpers, so this block should render its section and provider buttons the same way the other forms do. The "finishing sign-in" note should also use the theme's small body text style.

SignInContent is a three-argument composable lambda that branches on `kind`. Kind 0 casts its first argument to `ComposeScope`, reads the composer and the change flags, and, unless the composer can skip, wraps a kind-1 copy of itself (same hint, Google action and Outlook action) in a remembered composable lambda. It passes that lambda to `TextFieldScope.content`. Kind 1 emits two provider buttons through `TextFieldScope.providerButton`. Both use the "accounts.oauth.signInWithProvider" format, differ only in the provider-name resource and the "google" or "outlook" tag, and pass flags 48. When the hint is non-blank, kind 1 also shows the "accounts.oauth.finishingSignIn" text, styled from a `textStyle` field on the current `Typography`.

The surrounding screens are moving to a single account-field helper. AccountSetupForm and AccountSetupContent now call `AccountFields.textField` and `AccountFields.section`, and AccountSetupForm imports `LazyItemScope` in place of `LazyListScope`. This block is probably hosted the same way now, so the object Compose passes as its first argument is a `LazyItemScope`. Keeping the `ComposeScope` cast would likely fail at runtime once the block is composed as a list item. I am changing the cast to `LazyItemScope`. The variable is never used beyond the cast, so nothing else has to adapt.

The calls move to `AccountFields.section` and `AccountFields.providerButton`. They keep the same arguments: the lambda key 769473063, the 54 flags on the section, and the 48 flags on the buttons. That way restart and skipping behave as before. I could have kept a thin `TextFieldScope` wrapper forwarding to the new helper, but that leaves two names for one thing. Every caller is switching anyway, as AccountSetupContent's move off `SettingsContent.textInput` shows. I still need to look through the rest of the project for remaining `TextFieldScope` and `SettingsContent` callers before removing those helpers.

For the finishing text I am taking `getBodySmall()` from `Typography` instead of the generic `textStyle` field. That picks a defined Material 3 slot, so the note follows the theme's small body style. The colour stays `onSurface` from `MaterialColorScheme.current`, and the text call keeps its other arguments.

Edge cases are mostly about the hint. A null or blank hint must keep taking the else branch with no extra text. A non-blank hint shows exactly one line. A test should compose the sign-in block inside a lazy list item without error. It should find two buttons tagged "google" and "outlook" that fire their own actions. It should show the finishing text only for a non-blank hint, and that text should use the bodySmall style from the active typography.